On the clean-delivery-to-zone screen, scanning the barcode of a delivery bill that is already selected inflates the expected counts. If DN-803 is picked and its barcode is then scanned, the chipped lines get merged in again and their expected piece count grows. After reading the tags, the total and the per-row count then show more than the bill really holds. Scanning the same bill again should not change anything. Each chipped line should count its pieces once, so that operators see correct totals and do not mistake a complete delivery for a short one.

In BillCleanProductZoneAdapter.addItem, when a detail matches an existing equal row, the chipped branch looks up that row's index. It copies in any EPCs the row does not have yet, and the amount grows, which the Javadoc says happens only for chipped details. So a rescan of a bill whose details are already present runs through the merge again and raises the amount a second time. The EPC dedup stops duplicate EPCs, but it does not stop the amount from growing. The adapter already tracks which detail ids are registered in `sessions`, keyed by detail id. The cleanest guard is to skip the merge when `sessions.containsKey(item.getId())`. Then a detail that was already counted is not counted again. Different details that legitimately fold into the same row still add up. Deduplicating on bill number in the caller would also work, but it would not cover details coming in through other paths. The id check sits where the counting happens. I still need to confirm that `sessions` is filled before or during the first add and cleared when a bill is deselected. Otherwise a re-pick after a clear could wrongly be ignored. I'll update the Javadoc so it says only chipped details whose id is not yet registered make the amount grow.

For the test, I'll pull the login-and-pick flow for address 11, zone 104 and DN-803 out into a shared helper. Both tests then start from the same state. The new test scans "DN#DN-803" again, waits for the progress dialog to close and sends the on-bill tags. It then asserts "1/2" on tvTotalCount and on the first row's count in lvTagList. That pins down that the expected count of 2 did not double.